Two places in Start cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and clutters the handling of the "grant" command and the toast reporting. Please remove it while keeping the behaviour the same.

In Start, the "grant" command handler and the loop that prints newly shown toasts both call shadowOf((Application) RuntimeEnvironment.getApplication()). In the grant case the result is used for grantPermissions on the space-split arguments. In the toast case it is used for getShownToasts. The explicit cast suggests getApplication() was once typed more loosely. It probably now returns Application, which would make the cast a no-op that compilers and linters flag as redundant. I still need to confirm the return type in the Robolectric version we build against.

The fix is to drop the cast at both call sites so shadowOf resolves to the same overload with the same argument. The toast text is still read reflectively through ReflectionHelpers. After the edit, the Application import may become unused and need removing, which I should check. No behaviour changes, so a test only needs to pin down that "grant" still grants permissions and that toasts are still printed as "toast: ...".